In the milk bucket item's finish-drinking method (func_77654_b), the player's inventory is held in a local variable named `tempInv`. The name suggests a throwaway copy. In fact it is the player's live inventory, and the emptied or half-emptied bucket handed back is added straight into it. Anyone reading or changing this method could wrongly think those additions are discarded. Please give this variable a name that says what it is. Drinking milk from any bucket type should behave exactly as it does now.

The method takes `player.field_71071_by`, keeps it in `tempInv`, and reads the held stack through `func_70448_g` into `itemInHand`. Each bucket branch then does the same thing. If `stack.field_77994_a` is still above zero and `field_75098_d` is not set, it calls `func_70441_a` on that inventory with a new stack of the matching container: wood, tin, copper or gold bucket, or a gold half-milk or gold half-chocolate-milk bucket. It also sets `returnItem` to that container. Every one of these calls writes to the real inventory. Nothing about the value is temporary, and the "temp" prefix is the only thing that says it is.

That prefix is the whole problem. Someone reading the branches could take `tempInv` for a scratch copy and decide the extra bucket never reaches the player. They might then "fix" it by adding the bucket a second time, or by pushing it through `returnItem` as well. Renaming the local to `inventory` removes that misreading. I am keeping the local rather than writing `player.field_71071_by` at every call site. The local already exists, it keeps the branch bodies short, and the edit stays a pure rename.

Because this is a rename, the main care is completeness. Every reference to `tempInv` has to change: the `func_70448_g` read and each `func_70441_a` call in the wood, tin, copper, gold, gold half-milk and gold half-chocolate-milk branches. If one is missed, the build fails. I also need to check that nothing else in the method or its class is already called `inventory`, so the new name neither shadows nor collides with it. The conditions, the stack-size check and the `returnItem` assignments are not touched. The sibling bucket item gets the same treatment in the same pass: `target` becomes `partialTicks`, the `prev*` coordinates become `player*`, and the `replaceItemStack` parameter loses its misleading "ItemStack" suffix.

No new behaviour means no new test logic. What a test should pin down is that nothing changed. Drinking from one of these milk buckets with more than one in the stack and `field_75098_d` unset should still put exactly one matching empty or half container into the inventory. With `field_75098_d` set, no extra item should be added. A clean compile plus that check is enough to confirm the rename.